CaseWorkflowLauncher has a lot of needless ceremony in a few places. Variables are declared as null and assigned on the next line. Method parameters are copied into a local called `value` just to run instanceof checks on it. getPropertyValue pre-declares a result holder that neither branch needs. This makes the launch path, the property-value conversion, and the two array-logging routines harder to read than they should be. I want these spots tidied so each variable is declared where it is given its value. Behaviour, logging output and exceptions must stay exactly the same.

This is a readability cleanup and not a bug fix. Where the launcher calls m_vwSession.createLiveWorkObject with m_launchFields, m_launchValues, m_workflowName and 1, the VWCreateLiveWOResult[] result array is declared as null first and only assigned further down. getPropertyValue declares Object objList = null at method scope. The LIST branch fills it and the SINGLE branch ignores it, declaring its own propertyValue as null and then assigning it. Both logging routines, one keyed on paramName and paramVal and one on objName and objValue, first copy their parameter into a local Object called value. Every instanceof branch then repeats the same two-step pattern: declare a typed array as null, then cast value into it.

None of these null initialisations matter. Each variable is assigned on every path before it is read, and the value alias adds no meaning because the parameter itself is never reassigned in the lines I am touching. The extra names only make a reader check whether something changes in between. I will declare result at the point of the createLiveWorkObject call. I will move objList into the LIST branch. In the SINGLE branch I will return props.getObjectValue(propName) directly. In the two logging routines I will test and cast paramVal and objValue themselves, and each typed array gets its cast on the line where it is declared.

I considered going further and collapsing the long run of instanceof branches into one Object[] loop. In the second routine an Object[] branch already comes after the typed branches, so that looks possible. But the typed branches call toString on an element of the specific type, and the log format would stay the same either way. Merging them would change the structure of the logic, not just its spelling, and that is beyond what this task asks for. I am also not fixing the null hazards the comments warn about: a null list in the LIST branch, and null array elements when logging. Changing whether those throw would change behaviour, and this change is meant to be purely mechanical.

The edge cases are about keeping semantics identical. The LIST branch must still cast to List and call toArray, so a null property value still fails the same way. The SINGLE branch must still return whatever getObjectValue returns, null included. If neither cardinality matches, control still falls through to the finest-level logging after the if/else. Since objList now lives only inside the LIST branch, I need to check that nothing after that if/else refers to it. In the logging routines, branch order matters. In the second routine, Object[] still has to come after the specific array types, or every array would match it first. Keeping the same sequence handles this.

Nothing outside this class should need to change. The method signatures, the local names that survive, and the messages passed to logger.finest all stay as they are. I still need to confirm that no later code in these methods uses the value alias, and that result is not referenced outside the block where it now lives. The code after the call, which logs on success and throws a VWException naming the task on failure or a null result, reads it in the same scope.

The existing tests should be enough, as long as they pin down a few things. getPropertyValue should return an Object[] for a LIST property and the raw value for a SINGLE one. A null LIST value should still fail as before. The logging routines should emit the same finest-level lines for each array type. Any test around the launch call should still see the failure path when createLiveWorkObject returns null.